The settings listeners keep their owning screen in a field and constructor parameter named `activity`, even though what they hold is a `BaseMainSettingsFragment`. Anyone reading or changing these listeners is misled about what object they work with and where `getContext()` comes from. The wanted outcome is that every listener names this reference for what it is, a fragment, with unchanged behaviour.

`KeepFloatAbsoluteToggleListener` stores a `BaseMainSettingsFragment` in a field called `activity`. On click it stops the service through `activity.getContext().stopService(activity.serviceIntent)` and writes `SET_KEEPFLOATABSOLUTE` as "true" or "false" depending on the toggle. It then starts the service again and logs any exception through `ErrorLogger` with the same context. The name is probably left over from when these screens were activities, and "activity.getContext()" reads oddly because an activity is its own context. I only rename the field and constructor parameter to `fragment` and update every use. The stop–write–start order and the exception handling stay exactly as they are.

The same stale name is in the sibling listeners: `ResetOriginListener`, `FloatDirectionToggleListener`, `ShowFloatToggleListener`, `StabilitySeekListener`, `FloatTransparencySeekListener` and probably others. I rename them all together so the package stays consistent. Callers pass the fragment positionally, so construction sites should compile unchanged. Still, the field is package-visible, so I need to check whether any other class reads `.activity` on a listener directly. No new test is needed beyond the build passing and any existing listener tests still passing.